The fragrance level picker for the air conditioner still depends on a set of one-off helper classes: its own indexing iterable, iterator supplier, map and iterable sizing helpers, entry and pair types. It also uses the old names for the null check and for the adapter's bulk-load method. The rest of the code is moving to the standard Kotlin collection utilities and the current names. This holder should do the same, so it keeps building alongside the other callers. The picker must behave exactly as before: the same level-to-position mapping, and the same items loaded into the list.

The static block builds LEVEL_TO_INDEX by wrapping FRAGRANCE_LEVELS in IndexedItems over an IteratorSupplier. It sizes the map with MapSizing.capacityFor(IterableSizing.sizeOrDefault(...)), clamps the capacity to at least 16, and puts each IndexedEntry's value and index into a LinkedHashMap through a ValuePair. All of that can be done with the Kotlin standard library. CollectionsKt.withIndex yields IndexedValue items. MapsKt.mapCapacity together with CollectionsKt.collectionSizeOrDefault covers the sizing, and kotlin.Pair replaces ValuePair. The other callers are switching ParameterChecks to NullChecks and the adapter's bulk setter to replaceItems, so this file needs both renames as well. That means the constructor's fragment check and the setData call in the list setup both change.

I could delete the pair step and put value and index into the map directly. I keep the existing shape, though: LinkedHashMap, the floor of 16, and put(first, second) in iteration order. That way the swap is purely mechanical and nothing about ordering or capacity can drift. I pass 10 as the default size for collectionSizeOrDefault. The result of withIndex is probably not a Collection, so that default is likely what actually gets used. After mapCapacity it probably still ends up under 16, and the existing floor raises it to 16, as the comment in the block says. Capacity only affects allocation, not contents, so being off here is harmless anyway.

On edge cases, I should note that a level appearing twice in FRAGRANCE_LEVELS would map to its last index. That is unchanged, because put still runs in order. The picker list still receives the fragranceItems delegate value with the false flag. The only difference is the method name, so I still need to confirm that replaceItems on this adapter keeps the same semantics as setData. The rest of the constructor, the click listener and the immediate HVAC update are untouched.

A test should check three things. First, LEVEL_TO_INDEX maps each FRAGRANCE_LEVELS entry to its position, in insertion order, with one entry per level. Second, constructing the holder with a null fragment still fails the parameter check. Third, after construction the adapter holds exactly the fragrance items. I also need to make sure nothing else in this file still references the old helper types, so they can go away cleanly.